SupplierConfig's hook for asking whether an operator can be used on a given SSID is typed as a generic callback, so its meaning is unclear. It should be a plain validity check: given an SSID and an operator, answer whether a connector exists.

Today SupplierConfig holds a public static `callBack` of type `WifiTypeCallback`, which defaults to null. What the code needs from this hook is a yes/no answer: is this `WifiOperator` usable for this SSID, meaning does it have a connector? Calling it a callback hides that. I am introducing a small interface with one method, `isWifiTypeValid(String ssid, WifiOperator wifiOperator)`, and typing the field with it. The field keeps the name `callBack` to limit churn, even though the name no longer fits well.

Every place that assigns `SupplierConfig.callBack`, every implementer of the old type, and every call site inside SupplierConfig probably has to move to the new method. I still need to check all of them, and whether the old interface can be deleted. The default stays null, so consumers must keep guarding against an unset validator. A test should pin two things: a validator that returns false for a given SSID/operator pair is respected wherever SupplierConfig consults it, and leaving it null still works.